Saving a GIF's frames as individual images from the GIF tool does not work today. The shared page-saving job cannot get the pieces it needs from that screen. Users should be able to export frames in the chosen format and quality, with progress counted as frames finish.

The page-saving runner (app.filters.lambda.PageTaskRunner) handles several kinds of job. For GIF frames it is kind 5, and it reads its collaborators from the owning view model by name: pick, encoder, store, quality and main. UploadViewModel already holds a converter with an image getter, a file controller, an output size and a counter. It has no compressor, though, and it does not expose any of these pieces under those names. So kind 5 has nothing to call. BatchViewModel and MediaPickerViewModel are getting the same pick, encoder, store and quality accessors, so I'll follow their shape here and not invent a separate interface.

I'll add an imageCompressor field and set it in ChildComponentFactory from the upload component's provider10, as the picker does. I won't build a new getter. getPick should return converter.imageGetter. getStore returns fileController, getQuality returns outputSize(), and getMain returns counter. A test should run kind 5 over a small GIF selection. It should check that each chosen frame is encoded with the GIF's output format and stored, and that the counter advances once per frame. If the factory never sets the compressor, it stays null, so I should check that the factory sets it.